In the feedback screen, the EditText holding the feedback body is a field called `context`. That name shadows the usual meaning of an Android Context and makes the code misleading to read. Rename it so the name says what it holds, without changing behaviour, and keep the view binding consistent with the activity.

The activity's `@BindView(R.id.et_context)` field is named `context`. Its ViewBinding class assigns `target.context` in the constructor and nulls it in `unbind`. Anyone reading `context.getText()` in `isInputInvalid` or in the submit path has to stop and notice that it is an EditText and not a Context. I'm renaming the field to `content`, which matches the "content" key it is sent under. The layout id `et_context` stays, so no resource or layout edits are needed. The binding class refers to the field by name, so it has to follow in both places. I'm also updating the error string "field 'content'" so a missing-view failure reports the right field.

This is part of a broader naming cleanup across the project, and the other classes get the same treatment. Nothing functional should move. The whitespace stripping, the 10-character minimum check and the click unbinding for `saveDataView` all stay exactly as they are. A quick check is that the screen still binds, rejects content shorter than the minimum, and submits the stripped text.